Our UI tests pick toolbar menu actions by firing the menu item directly through Robolectric's shadow. This skips the overflow button a user actually taps. So a test can pass even when that button is missing, an item is hidden, or the overflow never opens. We want menu actions in tests to go through the real overflow, the way a user would.

Right now tests such as the epic delete, story move and delete, and "mark all notifications read" call shadowOf(activity).clickMenuItem(id) on their own. That runs the menu handler no matter what is on screen. A menu item set invisible, or a toolbar whose overflow never lays out, would not fail anything. I want a shared helper in AppRule next to layout(). It finds the activity's R.id.toolbar and waits until the activity has laid out and the overflow button exists. It taps that button, waits for isOverflowMenuShowing, and asserts the item is visible. Then it clicks the item and hides the overflow again, so the next pick starts from a closed menu.

To find the overflow button, I walk the toolbar's children to its ActionMenuView and check each child's ActionMenuView.LayoutParams.isOverflowButton. That flag is how appcompat marks the button, so I don't have to rely on content descriptions or a resource id. Until layout gives a match, the lookup returns null and the wait keeps polling. The item click still goes through clickMenuItem once visibility is checked. I probably don't need to drive the popup list itself. The call sites in EpicsTest, StoryScreenTest and NotificationsTest switch to this helper.